In the category fragment's item-click handler, the tapped department is held in a local variable named deptoEmpresa2. The "2" suffix says nothing about what the variable holds and makes the handler harder to read. It should be renamed so the name clearly says it is the department the user selected. Behaviour must not change.

In onItemClick, the handler reads the entry at the clicked position from listaDeptosEmpresa and stores it in deptoEmpresa2. It then builds an Intent for AreaEmpresaCategoriaDepartamentosActivity, puts the object under the "oDepto" key, and starts the activity. The comments already explain that the position indexes the same list the adapter was built from, and that the object extra relies on DeptosEmpresas being Serializable or Parcelable. The only problem is the name: "2" hints at a second copy of something, which is misleading in a handler that simply picks the tapped item. I'll call it deptoSelecionado, which fits the Portuguese naming used around it.

This is a purely local rename. The extra key "oDepto" stays the same, so the receiving activity still reads the value under that key. The list lookup, the Intent target and the startActivity call are also unchanged. No other code refers to this local, so nothing else needs editing. There is no new behaviour for a test to check. At most, an existing UI test that taps an item and asserts the "oDepto" extra should still pass unchanged.